On the dashboard, the map shows pins for the stops nearest to the user, but tapping one does nothing. A rider who sees a stop on the map cannot find out what leaves from it next without searching for it by name.

Tapping a stop's pin should select that stop, show its name as the chosen place, and open the stop panel. The panel lists one row for each line and direction leaving the stop, with the soonest departure first and at most two departures per row. The panel's close button should return to the default panel.

Today's dashboard test builds its whole startup by hand. It writes the onboarding, terms and app-version flags into shared preferences and issues a device token from the stub backend. It then builds MainActivity with Robolectric, idles the main looper, and shuts the backend down in an @After. To wait for the location fix to turn into map markers, it spins a loop with a 10-second deadline that sleeps and idles until stopResults is non-null. The default-panel test already uses the shared StartedApp rule instead. A second test in this file would copy all of that again, so I am moving this file onto the rule too: started.onboarded(), started.launch(), started.waitFor, and started.backend for the network data.

Both tests need the same starting point: the dashboard found through the main NavHostFragment's primary navigation fragment, a fix at Museum Park (50.8420, 4.3590) pushed into navigationLiveData, and a wait until stopResults is filled. I am folding that into one private helper. The stops-by-name map becomes a lazy property, because started.backend only exists once the rule has run. The existing assertion on the three nearest stops stays as it is.

The missing behaviour is in DashboardFragment. It turns nearby places into map points, but nothing reacts to the map's selection. Its view model already exposes a selection, so the fragment should observe it. When a tapped point hits a nearby stop's marker, that stop becomes selectedPlace and a UserProfile is built for it. The panel NavController then pops back to defaultPanelFragment and navigates to stopPanelFragment. The fragment should also observe the view model's clear signal and its navigation events.

I am matching taps in screen space rather than by coordinate distance, so a tap counts the same at every zoom level. The rule is a pixel distance via pixelForCoordinate, within 24 dp, taking the nearest marker if several qualify. The edge cases follow from that. A tap beside every marker must keep the current selection, not clear it. A cleared selection, from the clear button or the stop panel's close, must pop back to the default panel. Selecting a new stop while a stop panel is open should pop first, so panels do not stack up.

In the test, I take Museum Park's pixel from the map and dispatch a single ACTION_UP MotionEvent there. It is probably worth checking that this is enough for the map's click handling; if not, the gesture needs a matching down event. I then wait until the item adapter holds StopDeparturesItem rows. The test asserts:
- the current panel destination is stopPanelFragment, and selectedPlace's name is "Museum Park";
- the rows' (line id, direction) pairs equal the set of directions in the backend network that contain Museum Park but do not end there, since a terminus has no departures to show;
- the rows' first departure times are already in ascending order, with a row that has no departure treated as Int.MAX_VALUE so it sorts last;
- no row carries more than two departures.

Finally, the test clicks cancel_button on the stop panel's view and waits until the panel controller is back on defaultPanelFragment. Deriving the expected rows from the backend network, rather than hard-coding them, keeps the test tied to the stub's data.